In the volunteer activity lists, a row that gets reused for another entry can keep showing the previous entry's title, contact name, phone, organisation, time or status whenever the new entry leaves that field empty. A volunteer can then see another activity's name or another contact's phone number on the wrong entry, which is misleading. Both the attended-activities list and the activity-volunteer list have this problem. A recycled row should show only the data of the entry it currently displays, and any field without a value should be blank.

In `VolunteerActivityAdapter.getView`, `convertView` is inflated only when it is null, and then the title, name, time and org `BaseTextView`s are looked up. Text is set only inside the `Validators.isEmpty` guards, so a field is written only when the item has a value for it. An existing comment already says that reused rows keep earlier text because empty fields are skipped rather than cleared. `HdVolunteerAdapter` looks up title, name, phone, org and the two status views in a similar way and probably follows the same guarded pattern. That would give it the same leak.

One fix is to add an else branch that writes an empty string beside every guard. That scatters the clearing across nested conditions, and the next field someone adds could easily miss it. I would rather reset each text view to "" right after the lookups and before reading the `ActivityMember`. Then every path starts from a blank row, including a null `getA()` or an `am` that counts as empty. In `VolunteerActivityAdapter` I clear avTitle, avName, avTime and avLong and delete the comment, because it would no longer be true. In `HdVolunteerAdapter` I clear avTitle, avName, avPhone, avOrg and tvStatus2.

The test should simulate recycling directly and not depend on a real ListView. For each adapter, I put a fully populated `ActivityMember` at position 0. Its `ZyzjActivity` has name, contact, phone and status, and the member has org, confirm time and service time. At position 1 I put a bare `ActivityMember`. I call `getView(1, getView(0, null, null), null)` and assert that every listed text view reads "". The two layouts probably don't contain every id, so a null lookup is skipped. The assertion message names the adapter class, so a failure points to the right one. The test needs imports for both adapters, `BaseListAdapter`, `ActivityMember` and `ZyzjActivity`.